The Robolectric job tests each begin with a sign-in step, but they reach it through helpers that live with particular screens, such as SignedInHome.signIn and Drawer.signIn. Sign-in is a login concern, so every test should get a signed-in parent from one shared place owned by the login module.

Right now this test signs Riya in with SignedInHome.signIn, then uses SignedInHome.openTile to reach the Subject Communication groups. Other tests sign in the same way, and the drawer test uses its own Drawer.signIn. The sign-in step has no natural home. It rides along with whatever screen helper a test already imports. I want one login-owned entry point, SignedIn.as(user, password), in the login package that every test calls. I don't want to keep extending SignedInHome, because tests that never touch the home tiles, like DownloadJobsTest, would still have to import it just to sign in.

In this file SignedInHome stays imported because openTile is still used. Only the sign-in call moves, and the import for SignedIn is new. In files where SignedInHome was needed only for sign-in, the import goes away. The credentials and the test steps after sign-in stay the same. The existing assertions about groups, counts and downloads should still pass unchanged, and that shows the new helper leaves the app in the same signed-in state as before.